The sort-handling code in the duty-apply service uses a placeholder local named `dic` for the entity it inspects to resolve the sort field. The name suggests a dictionary and misleads readers. Rename it in both paginated query methods so the name says it is a duty-apply entity instance, with no change in behaviour.

In both paginated query paths, when a sort index is given, the code builds an empty OmDutyApplyEntity in a local called `dic`. It looks up the sort field by name through reflection on that object's class and reads the TableField annotation for the column name. The name `dic` has nothing to do with the entity. It probably came over from similar dictionary-related code. A reader has to stop and work out that it is just an entity used for its class. I'll rename it to `omDutyApplyEntity` in both places so the two blocks stay identical and easy to compare. I considered reflecting on OmDutyApplyEntity.class directly with no instance, but that is a small logic change. I want a pure rename here, so I keep the instance.

The existing weaknesses stay as they are: an unknown sidx only prints a stack trace, and a field with no TableField annotation still throws NullPointerException. The comments already describe both and are unaffected. No tests are needed beyond checking that the code compiles and that sorting by a valid annotated field works as before.